When a step with its own custom view, such as HTTP Post, is shown in a narrow row of the button editor, its title and the names of its info rows (like "URL:") get shortened to "..." along with the long values. Those names should stay whole, and only the values should be cut, so users can still tell what each row is.

Today, in `BaseAction.createView`, an action with a custom view just returns whatever `createPane` builds. Those panes lay out their title and info rows as HBoxes whose first child is a Label naming the row, followed by the value. A Label's minimum width defaults to something small, so when the row is squeezed, JavaFX shrinks every label, names included. A long value such as wrapped POST data then pushes the names down to ellipses. Fixing each custom pane by hand would touch many actions. Walking the returned pane once and pinning the first Label of every HBox to `Region.USE_PREF_SIZE` covers them all from one place. It relies on the convention that a row's name comes first. The walk recurses through `Parent.getChildrenUnmodifiable`, so nested boxes are reached, and an empty HBox or one that starts with a non-Label gets no label pinned, though its children are still walked. The non-custom path, with its options pane and toolbar, is not touched.

The step title Label that `ExtraOptions.buildRow` puts in front of the view needs the same minimum width there too. A test should build a row for an `HttpPostAction` with very long data, lay it out at a narrow width, and check that the titles and row-name labels reach their preferred width.